The public and spoiler toggles on the new-comment form sit in a shared settings composables file, next to unrelated widgets such as page counts, progress rings and sliders. The rest of the comment UI is being gathered into its own place, and these two switches belong with it. Anyone working on the comment form currently has to know they live among settings code. Please move them so the comment-form pieces sit together. Nothing should change for the user: the icons, labels, colours and toggle behaviour must stay exactly as they are.

Right now this file defines `showPublicSwitch` and `showSpoilerSwitch` alongside general widgets like `showPageCounts`, `showProgressRing`, `showSegmentedControl` and `showValueSlider`. Each switch is a `Row` on the background colour. It holds a 16.dp icon tinted with the secondary colour, a text label padded by 10.dp, and a Material3 `Switch`. The error colour is used for the checked thumb, primary for the checked track, secondary for the unchecked thumb and tertiary for the unchecked track. The public switch shows `Groups` when checked and `Lock` otherwise. The spoiler switch shows `SpeakerNotesOff` when checked and the auto-mirrored `SpeakerNotes` otherwise. In both, the icon's own `name` serves as its content description. Both switches are controlled: they render only `checked`, so the caller has to update its state in the callback.

Nothing here is broken. The problem is placement. These two composables serve only the comment form, where `CommentFormFields` stacks them end-aligned above the comment text field, yet they live in a settings file. The comment form and comment item are moving into their own comment-focused files, so the switches should move with them. I'll give them a dedicated file in the `app.ui.compose` package that holds only these two.

The two functions are nearly identical, and the code invites merging them into one parameterised switch that takes icons and labels. I won't do that here. A plain move keeps the work reviewable and rules out any behaviour change, and merging can come later. In the new file I'll fetch the labels through Android string resources with `context.getString` on `R.string.public_switch_on`/`_off` and the spoiler equivalents, in place of the `Strings` helper's `stringResource(context)`. I need to confirm those resources exist and hold the same text, so the visible labels do not change. The comment-form and comment-item files will likewise switch to `R.string` and to the aliased `MenuItem` and `Typography` imports.

There are a few things to check. `CommentFormFields` calls `PublicSwitch` and `SpoilerSwitch`, not the `show…` names, so I need to confirm those calls still resolve after the move. They probably go through wrappers or aliases elsewhere that need a look. If the file I'm emptying is in the same package as the new one, which seems likely, callers need no import changes. Otherwise every call site needs an updated import. Once the two functions are gone, imports here such as the `Groups`, `Lock`, `SpeakerNotes` and `SpeakerNotesOff` icons, `Switch` and `SwitchDefaults` may be unused. I'll remove only those the remaining functions no longer reference, and I'll also tidy the stray blank lines the removal leaves.

I'll also keep the explanatory comments in the new home: the one about content descriptions tracking the checked state, and the one warning that the switch is controlled. That note is the trap a caller is most likely to hit. The moved `CommentItem` has its own quirks, such as `expanded` being seeded from `isLiked` without a key, and taps toggling only while `isLiked` is true. Those move unchanged and are not part of this task.

A test should pin down the behaviour across the move. For each `checked` value, it should assert the label text and the icon content description (`Groups`/`Lock`, `SpeakerNotesOff`/`SpeakerNotes`). Clicking the switch should invoke the callback with the toggled value. If the test host never updates `checked`, the switch should stay in its old state, which confirms the controlled contract. A screenshot test would also catch any drift in the thumb and track colours.